The Snacky helper that builds the short snackbar calls unclear, single-letter library members (Snackbar.j, bar.c_4, a_2.b). These do not match the documented Material and AndroidX APIs, so the code is hard to read and breaks against the real libraries. It should use the public, named APIs with the same behaviour.

Snacky.create makes a Snackbar on the activity's content view with duration -1, which is the short duration according to the comment. It casts the bar's view to SnackbarLayout and paints it PRIMARY_COLOR_DARK. All of this goes through opaque names: Snackbar.j, the field c_4, and a_2.b from an import of b.g.c.a_2. What they stand for is clear from context: make, getView and a color lookup. The public equivalents are Snackbar.make, getView() and ContextCompat.getColor, and I'll switch to those. I'm keeping the literal -1 and the cast to SnackbarLayout so the behaviour doesn't change.

The same a_2.b pattern shows up in FileSelectionActivity, CircularProgressBar and Select_playlist, so those get the same ContextCompat swap. I'll also grep the project for any leftover b.g.c imports.

A test should check that create returns a short-duration snackbar with the dark background and the custom text view at index 0 in front of the hidden stock text.